Opening a document link such as a PDF in the in-app web view currently loads it into the page, and downloading it then hands it to the external browser. Documents that the X5 reader can display should open in the in-app file preview instead. The web view should not load them at all and should close itself. Other downloads, such as an APK, should still go to the browser. Users then read documents inside the app rather than being sent out to a browser for every file.

Today the test for full-screen landscape opens "files/guide.pdf" and relies on a comment saying that without the X5 core, TbsReaderView supports no file type. The page therefore loads the PDF URL itself, and a download of that PDF starts an ACTION_VIEW intent to the browser. The outcome I want is that a document type the reader opens never reaches the WebView: the fragment sees that the URL is a readable document, starts FilePreviewActivity with the URL in a "url" extra, and finishes the hosting activity. The check probably belongs before the URL is loaded, so the WebView's last loaded URL stays null. I also need to see how the supported-type check behaves under tests, since the current comment says it reports nothing supported there. It may need to key off the file extension, or be made stubbable, rather than depending on the X5 core being present.

I am keeping the download listener path for non-document files. An APK reported through onDownloadStart should still produce an ACTION_VIEW intent with the same URL. I am not sending every download to the preview, because installers and unknown types are not something the reader can show.

The test should split the two cases. The first opens an ordinary page ("pages/service.html") with full screen and landscape, checks orientation, FLAG_FULLSCREEN and the topToTop constraint, then fires an APK download and expects a browser intent. The second opens the PDF without full screen and asserts four things: the next started intent targets FilePreviewActivity, its "url" extra equals the PDF URL, the page loaded nothing, and the activity is finishing.